The girly wallpaper list adapter casts its context to an Activity on every bind, just to measure the screen. It crashes if it is given any other kind of Context, and the measurements go unused. Binding should work with any Context and behave as before.

When a wallpaper has a non-null image link, onBindViewHolder currently builds a DisplayMetrics. It fills it through ((Activity) context).getWindowManager(), works out width and height as a third of the screen, and then builds the ImageRequest from the link. Neither width nor height is used after that. So the code pays for a display query on each bind and adds a hard Activity cast. That cast throws if the adapter is ever built with an application context or a wrapped context. I could switch to context.getResources().getDisplayMetrics() and keep the values, but nothing reads them, so I am deleting the block outright.

The cast is the only use of Activity, so that import goes too. The DisplayMetrics import may then be unused, which I still need to check. NewPagerAdapterGirly has the same dead block and cast, so I am fixing it the same way. A test should bind a holder using a non-Activity context and check it does not throw. It should also check that a null link still clears the request on a recycled cell.